The alert-screen Robolectric tests each repeat the same scaffolding. Every class starts the stub server in its own setUp. Each class also carries its own copy of the "tap edit on a row, type a threshold, confirm" dialog steps, its own way of reading what the server holds for a user, and its own toast checks through Robolectric shadows. Some classes go through one helper class and some through another. The copies have already drifted apart.

The wanted outcome is that the large-transfer test, and its siblings, read as plain steps against one shared set of helpers. Server setup should be declared once per class. The behaviour each test checks must not change.

Right now BigTransferTest starts the stub server with a @Before method that calls AppTest.useServer(). It opens the large-transfer screen by asking RemindScreens.page for the RemindChooseFragment on the alerts tab. It reads server state through RemindScreens.held. It checks toasts with ShadowToast.getTextOfLatestToast. It also has a private edit(coin, value) helper that clicks tv_edit on a row, takes the last RemindEditDialog, sets et_threshold and clicks tv_determine. LiquidationTest has nearly the same helper, but it reads the dialog from ShadowDialog and idles 100 ms. SmartMonitoringTest writes the same steps inline for the big-order screen. AnnouncementTest and LiquidationTest go through a separate Screens class. The copies drift because nothing shared owns them.

I want the server lifecycle to be a JUnit rule, declared as a final field of type AppTest.Server, instead of a setUp each class must remember. A rule can also tear the server down after each test, which a bare @Before never did. I still need to check what useServer left running between tests, and make sure the rule covers it.

The helpers that are not specific to alerts belong on AppTest: page for finding a fragment on a tab, held for reading what the server stores for a uid at a path, and toast for the latest toast text. The alert-specific ones stay on RemindScreens: alertsTab, list, waitRow, row, heldRow, shown, last, and a new editThreshold(list, rowLabel, value) that returns the dialog.

Returning the dialog matters. SmartMonitoringTest needs it to assert the dialog stays open under the lower limit, then type a new value and confirm again. LiquidationTest asserts it closed. BigTransferTest ignores the return value, so it can simply drop its private edit method. I could have kept each class's local helper and only swapped the toast and server calls. That would leave three slightly different edit flows, one of them with a hidden idle, so I am merging them into one.

There are edge cases in the merged editThreshold. LiquidationTest's copy idled after confirming, while BigTransferTest's did not. Every caller that depends on the outcome already waits with AppTest.waitFor on server or row state, so I think the idle is not needed. I should confirm that the LiquidationTest assertion that the dialog is no longer showing still holds without it. If dismissal is synchronous on click, it does. The shared version should also find the dialog the way RemindScreens.last does, not through ShadowDialog.getLatestDialog, so every test agrees on which dialog is "latest".

The imports in BigTransferTest change to match: RemindEditDialog and ShadowToast go, and Before becomes Rule. The sibling tests need the same treatment. The old Screens class probably becomes unused afterwards and can go, but I will check for other callers before removing it.

The test assertions themselves stay put, and that is the real check. Members turning on flow watching must reach status 2. A threshold edit to 0.5 must land in flowInRatio and flowOutRatio and show "0.5%" on the row. Non-members must see the toast "Watching exchange flows is for members" and keep status 1. Non-members must get a VipOpenDialog when editing in flow mode, with flowInRatio staying at 0.01. The ETH report toggle must reach isEthReport 2. If these pass unchanged on the shared helpers, the refactor preserved behaviour.